The AnagraficaPG JAXB class does not build. Its list of repeated "I" elements is typed with the spelling AnagraficaPG$I, which Java source cannot resolve as a nested type, so the field, the getI() accessor and its lazy list creation all fail. The same problem affects sibling report classes such as AnagraficaPF, DatiIdentificativiPersona and BloccoPregiudizievoli. Callers need a proper element type they can construct and add through getI().add(newItem). Each "I" must carry its FI, V, Ci, Na, Co and P attributes, so CRIF report data binds and marshals correctly again.

Today AnagraficaPG declares its "I" field as a java.util.List of AnagraficaPG$I, and getI() creates an ArrayList of that same type the first time it is read. The javadoc link points to it as well. A dollar sign in a source-level type name is not the nested-type syntax, and the class itself declares no member type for the "I" element. As written, I expect the compiler to reject these declarations, probably with an unresolved symbol, unless some separately declared top-level type happens to carry that exact name. That possibility still needs a check across the project.

The fix I want is to give AnagraficaPG a public static nested class I and refer to it as AnagraficaPG.I everywhere the dollar form appears: the field, the getI() return type, the ArrayList construction and the {@link}. I could create a separate top-level class in its own file instead. I prefer the nested form because the element is an anonymous schema type used only inside this one, and it follows the usual JAXB shape. The sibling classes are getting the same treatment. AnagraficaPF gets a nearly identical I. DatiIdentificativiPersona gets I and EI, and BloccoPregiudizievoli gets DR and A. Keeping them consistent matters more than saving a file.

The nested class uses @XmlAccessorType(XmlAccessType.FIELD) and @XmlType(name = ""), so it binds as an anonymous type. It holds six String fields. FI is the only namespace-qualified attribute, under urn:crif-reportintegrati:2007-06-01. V, Ci, Na, Co and P are unqualified. That asymmetry is the edge case most likely to break. An incoming FI without the namespace will not bind to the field and stays null, so I'll note it in a comment. Every attribute is a plain String, so any value a report sends binds with no parsing, and absent ones stay null. Getter names follow the existing uppercase style: getFI, getV, getCi, getNa, getCo and getP, each with a matching setter.

Beyond this file, the sibling classes above get the same conversion. Any other code that names the dollar form still needs a search, whether in imports, ObjectFactory methods or tests. The other nested classes may also need imports they currently lack, such as BigInteger or XMLGregorianCalendar, for their attribute types.

A test should unmarshal a small AnagraficaPG fragment that contains two "I" children. It should assert that getI() returns both, in document order, with the namespaced FI and the plain V, Ci, Na, Co and P filled in. A second case should send an unqualified FI and expect null. A round trip through marshal should write FI with its namespace. Finally, getI() on a freshly constructed object should return an empty, non-null list, and adding to that list should change the marshalled output.